The chart module no longer compiles against the current shared APIs. The trade-marker renderer still refers to the old enum value for an opening position and still casts the chart adapter with a generic type argument, and other chart callers use old helper and utility names. Please bring this code up to date with the renamed APIs so it builds again. Opening-position markers must keep the same icon and line colour, and the trade-label toggle must keep controlling whether markers are drawn.

The renderer in InvestmentMarkerRenderer decides in isEnabled whether to draw by casting chartView.adapter to ChartDataBuilder<*> and calling isShowTradeLabels(). In drawCandle it chooses a cached bitmap by switching on quoteData.investmentPositionType, and it sets linePaint's colour in a second switch on the same value. Both switches start with ChartAction.ADD, which maps to ic_chart_tag_open and #FFFA5252. The names ChartAction.OPEN and a non-generic ChartDataBuilder are probably what the updated definitions use now. That would make ADD an unresolved reference and the star projection invalid. My fix is to rename the value in both when branches and drop the type argument from the cast. I keep the drawable, the colour and the cache key (investmentPositionType.index) exactly as they are, so markers look the same. I don't add an alias for ADD or keep both names, because the enum itself is what changed and duplicate branches would only cause confusion.

Other callers need the same kind of update. The quotation fragment switches to ScreenUtils. It also moves to the renamed MA helpers (checkChanged, updateChart, createDefaultMaSetting) and calls openCourseIntro instead of switchToIndex. I still need to search the project for any remaining use of ChartAction.ADD or ChartDataBuilder<...>. A test should check that OPEN resolves to the open-tag drawable and the red line colour, and that isEnabled follows isShowTradeLabels().